The exercise history screen declares many of its values with project-local type names where Compose or Kotlin already define the type. Examples are the row-tap composition local, text styles, collected UI state, the saveable visible-row count, node setters, the layout-node constructor, vertical alignment and the weight modifier. Because of this, the file does not line up with the Compose runtime and UI signatures it calls, and the same mismatch runs through other files. I want this file to use the library's own types and accessors so it builds against Compose. Its on-screen behaviour must not change.

Right now ExerciseHistoryContent types things with names the Compose library does not use. rowTapLocal is a DispatcherKey. Typography lookups return TextStyle2. The collected uiState is an AnimatedValue2, and the rememberSaveable visible count is cast to SessionFlag. The ComposerKeys2 setters are NodeSetter, and the node factory is a NodeConstructor. Row alignments are VerticalAlign, and weight modifiers are built as TextWeightSpec. Local maps are read through composer.currentCompositionLocalMap(). The runtime behaviour is sound. The row-tap handler is consumed once per pass, the empty state shows a title and a hint, and rows are emitted in reusable-node order. The only problem is that these declared types do not match the Compose runtime, UI, foundation-layout or Kotlin function types they really are.

The fix is a one-for-one substitution at declaration sites and constructor calls. DispatcherKey becomes ProvidableCompositionLocal and TextStyle2 becomes TextStyle. AnimatedValue2 becomes State, and SessionFlag becomes MutableIntState. NodeSetter becomes Function2 and NodeConstructor becomes Function0. VerticalAlign becomes Alignment.Vertical, and TextWeightSpec becomes LayoutWeightElement, keeping the same weight and fill arguments. The local-map read becomes getCurrentCompositionLocalMap(), which is how Java reaches the Kotlin property getter on the composer.

I could keep the local names and add thin adapters or wrapper classes that convert to the library types. Java has no type aliases, though, so that would mean real wrapper objects. Every composer.consume, rememberSaveable and ComposeHelpers.set call would then need a conversion, which adds indirection and gains nothing. Retyping in place leaves the call structure, group keys and masks exactly as they are. That also makes it easy to confirm the recomposition behaviour is untouched.

Some declarations I leave alone in this pass, and they still need a look. The local-map variables stay typed ComposerScope even though the getter now comes from the library. The other files import CompositionLocalMap for this, so that type may need to follow. The rowTapLocal initializer still passes a LocalDefaultLambda and a byte. I need to check that ProvidableCompositionLocal really has a constructor with that shape, or whether a factory is expected. Several other names are also unchanged: NodeHashSetter, HorizontalAlign, HorizontalArrange, VerticalArrange, RowLayout, ColumnLayout and FontFamilyHandle. I also have to confirm that the casts still hold at runtime. The (MutableIntState) cast on the rememberSaveable result is one. The LayoutWeightElement returned by LayoutOutlines.setModifierThenWeight is another, since it is then passed as a Modifier into materializeModifier.

This cannot land on its own. Callers and helpers elsewhere take these types, for example ComposeHelpers.set taking a Function2, AppUtils.collectAsState returning State, and ThemeStateKey.local and the typography fields. The neighbouring files are being moved the same way. RiteEditorKt switches to Function1 callbacks and ScopeUpdateScope. KeyEventUtils switches to Composer, composer.changed(long) and ListBuilder. AppUtils switches to Function1 providers. Every signature that ExerciseHistoryContent depends on has to agree with what it now declares, so the whole set has to change together.

A test should show that nothing visible moves. With no records, the empty title and the hint render with the titleSmall and bodyMedium styles. When rowTapLocal yields null, rows draw without click handling. When it yields a handler, every row invokes that same handler. The visible-row count survives recomposition and saved-state restore. Weighted children still push the chevron and the highlight badge to the row end. Beyond that, the main check is that the module compiles against the real Compose artifacts with no casting errors.